The market-intent flag selection in RateUsActivity checks the API level against a bare 21. Readers have to know that 21 means Lollipop. The check should name the version it means, to match the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

RateUsActivity builds the goToMarket intent. It adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment above already explains that the document flag only exists from API 21. The code itself never names the version, though. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and both branches behave identically. The same swap is going into VideoPlayerActivity's permission check. Other spots are trading literals for named values, such as Request.Method.POST and a shared date-format constant, so this keeps the style consistent.

I'm not switching to a compat helper or raising minSdk. Either would change behaviour or scope, and this is purely about readability. The comment can stay as it is. A test isn't really warranted. If one were written, it should confirm that API 21 and above get the new-document flag and API 20 gets the clear-when-reset flag.